The Application Distribution area has tests only for the new-distribution wizard and for the launcher refusing a non-module project. The File > Export > Application Distribution wizard, its page's validation, and the launcher for a distribution file opened outside the workspace have no coverage. We need in-Eclipse tests for these. Exporting a distribution that has no modules chosen yet must ask whether to open its configuration and start no build. The page must complete only for a registered module project's name. The launcher must inform about, or refuse with an error, files it cannot handle.

The test class covers the new distribution wizard opening its property page. It also checks that `ApplicationDistributorLauncher.launchBuild` throws a `CancelException` mentioning "Module project" for a plain project. Everything on the export path and on the external-file launcher is untested. These are the paths a user reaches from File > Export or by double-clicking a `.iiziApp` file. Their behaviour is mostly dialogs, so a regression there would go unnoticed.

All three new tests need a module project that already holds a distribution file. I want one private helper that takes the fixture's "SetupApps" module project and, only when `.iiziApp` is missing, runs `NewApplicationDistributionWizard` on it inside `ModuleProjectFixture.ui`. Finishing that wizard opens the property page, so the helper closes it through `OpenedDialogs.closePropertyPage` with a 20_000 timeout. Because it creates the file only when absent, the tests are independent of order and can share the project. A runtime-builder test elsewhere also uses "SetupApps" and asserts that no `.iiziRun` exists there. Adding `.iiziApp` does not collide with that, but the shared project is worth keeping in mind.

For the export test, I drive `ExportApplicationDistributionWizard` with the project as the selection. I assert `canFinish` before `performFinish`, so a page that fails to pick up the selection shows up as its own failure. A freshly made distribution has no modules chosen. Finish should not build; it should ask under the title "Application Distribution" whether to open the configuration. I answer "No" with `UserActions.answer` and check for the text "contains errors and can therefore not run". To prove that no build starts, I register a job change listener that records every scheduled `ApplicationDistributorJob`. The list is a `CopyOnWriteArrayList` because job events arrive on other threads. I check it after the question has been answered, and I remove the listener in a finally block so it does not leak into other tests.

For the page validation, `EditorProjects.withWizard` opens the export wizard with nothing selected. The first text field is the module name. The page must be incomplete at first, stay incomplete for "NoSuchModule", and complete once the project's real name is typed. That pins down that validation checks for a registered module project, not just any non-empty text.

The launcher test copies the distribution file into a temporary directory under the name `copy.iiziApp`. That file is neither inside an open module project nor named `.iiziApp`. `open` shows modal dialogs, so I call it through `Display.asyncExec` and answer from the test thread; calling it directly would block. The first case should give an informational "Application Distribution" message, answered "OK". That message should say the file is not inside an open IIZI Module project and its name is not ".iiziApp". The second case writes a `.iiziApp` whose content is not a distribution. It should fail under "Open Application distribution" with "Failed to load the Application distribution file.".

Beyond the helper, the class needs imports for `assertFalse`, the file and list types, `Path`, the job API, SWT `Text`, `UserActions` and `EditorProjects`. The production classes should stay as they are. These tests describe their current behaviour, and if one fails I will look at the wizard or launcher before touching the test.